Every Robolectric test class currently starts the local feed server itself in its own class-level setup. That setup is duplicated in every class, and a test only gets a server if its class remembers to declare one. Tests should get a running feed server whenever they open an activity, without per-class setup code.

Today each test class carries an identical @BeforeClass that calls FeedServer.start(). Whether a test has a server depends on that boilerplate, not on what the test actually does. In this file I want the server started by the one helper that opens FeedViewActivity. So open() calls FeedServer.start() before building the intent, and it gains throws Exception. Callers such as cancellingTheWaitCloses then need throws Exception too. The other classes drop their hooks. They probably rely on Host.start() doing the same for MainActivity, which is why methods calling Host.start() also gain throws Exception. MainActivityTest switches from building the activity directly to Host.start().

Because open() now runs once per test rather than once per class, FeedServer.start() probably has to tolerate repeat calls, either returning early when it is already running or reusing the same port. That needs a check. The existing tests should pass unchanged, which confirms each path that opens an activity now has a server.